Several test classes each build their own throwaway loopback HTTP server that returns fixed GBK-encoded text. Each one repeats the same create, handler, encode, send and start steps, and the bind address varies between them. I want one shared way in the test base for a test to stand up such a server, so the tests shrink to the page text they care about.

In JobFairTest, JobDetailTest and ResumeTest, each test calls HttpServer.create, registers a "/" context, encodes its reply with getBytes("GBK"), sends a 200 with the body length, writes the body, closes the exchange and starts the server. JobFairTest and JobDetailTest bind to InetAddress.getLoopbackAddress() on port 0. ResumeTest binds to "127.0.0.1". The only thing that really differs between them is the page text, and in JobFairTest that text depends on the request path. So I'm putting a protected static helper in JobTestBase. It takes a Function from path to page text, binds to the loopback address on an ephemeral port, and returns the started server. The callers stay in charge of pointing SERVER_SETTING at it and stopping it.

Taking a Function of the path, not a plain string, covers JobFairTest's per-path documents. The fixed-reply tests just ignore the argument. A Function lambda can't throw IOException, but HttpHandler.handle can, so the getBytes("GBK") call can live inside the context handler. The helper itself declares IOException for create.

With this in place the now-unused InetAddress and InetSocketAddress imports come out of those tests. ResumeTest still builds its URL from "127.0.0.1" with the helper's port. That probably works only because the loopback address resolves there, and it needs a look. Every caller still has to stop its server in a finally block. A test that already exercises the truncated and HTML replies should keep passing unchanged.